The pending request deque in CabinCommandQueue is declared as a raw kotlin.collections.ArrayDeque. That means element type mismatches go unchecked and every read needs a cast. It should be typed to hold CabinRequest so the compiler enforces what the queue contains, the same way the recorder's state flows are being typed.

Right now `pending` is a raw `kotlin.collections.ArrayDeque`. It is constructed raw in the constructor, and the local `dq` alias in the enqueue path is also raw. The capacity check against `this.capacity` only uses `size()`, which works either way. But anything that pulls elements out probably gets back plain `Object` and has to cast to `CabinRequest`, and nothing stops a wrong type from being added. I want to parameterise the field, the constructor call (diamond), and the `dq` local as `ArrayDeque<CabinRequest>`. This matches how the TripRecorder flows are getting concrete type arguments.

`byCommand` is a raw `LinkedHashMap` too. I'll leave it alone for now, because I'd need to confirm its key type before typing it. The element accesses elsewhere in the class still need a look: existing casts on removal or iteration should become redundant, and any unchecked-call warnings should disappear. Behaviour shouldn't change. A test should enqueue up to capacity and confirm FULL comes back once `size() >= capacity`. It should also check that dequeued items come out as `CabinRequest` in FIFO order.